The bookshelf tests leave two cases unchecked. A folder renamed a second time, for example from "精选" to "收藏", is never verified to keep the new name after its books are rearranged and the shelf data is refreshed. A shelf left after a removal is never verified to look the same after the app process ends and reopens. Both gaps need coverage, so that a rename or removal that only lives in memory gets caught.

Today the folder test renames once: it types " 精选 " into bookshelf_folder_name_et, taps float_layer, and checks that the label is trimmed to "精选". Later it drags a cell, checks "1,精选[2],3", calls getBookshelfDataSource().refresh(), and checks the same string again. A second rename that fails to overwrite the first would go unnoticed. So right after the trim check I rename again, by tapping bookshelf_folder_name_tv, typing "收藏", and tapping float_layer. The label check and both later shelf strings then expect "收藏". The refresh assertion then pins that the second name was saved, not just shown on screen.

In the removal test, the only checks after edit mode exits are that shelf() is "2" and that BookRecordManager holds one book. Neither proves that the shelf order and layout survive a restart. I add AppStart.endProcess(), then open(), then assert "2" again, which catches state kept only in memory. Other test classes, such as the push polling test, are gaining extra server data in the same pass, but this file needs nothing beyond these assertions.